Converting a one-line compiler location into a protocol range is written out by hand in more than one place: in the document-symbol builder and again in reference lookup. The copies can drift apart, so symbol ranges and reference ranges might disagree. I want a single shared conversion that both places use, with no change to the ranges they return.

Right now `Symbols.from` takes `node.getLoc()` and builds a start `Position` from the one-based line and column, each minus one. It makes the end on the same line, moved right by `getEndIndex() - getStartIndex()`. The reference lookup in `ApexLanguageFeatures` builds the same shape of range from `reference.getLocation()`. The `Locations.Ranges` helper already converts using the document text through `positionAt`. That needs the `Document`, though, and neither caller has one at hand. So I add a second, text-free method next to it that computes from line, column and length alone, and I point both callers at it. It only fits locations that sit on a single line, like a name, so the name and doc comment should say so.

After that, `Symbols` no longer needs its `apex.jorje.data.Location` and `Position` imports, and the range is still used for both range and selection range. A test should pin a node at a known line, column and index span. It should check the zero-based start and an end that is the same line plus the length, and that it equals the result the old inline code gave.